Claiming a bundle offer from the offers tab does nothing for a customer who has no cart basket yet, or whose saved basket the server no longer knows. The add-to-cart call goes out with an empty or stale basket id, fails, and the cart never gets the offer's campaigns, so the offer flow never moves on. Claiming an offer should always work for a signed-in customer. If there is no usable basket, their existing basket should be found or a new one made, and then the campaigns added.

Today `addToCartMultiple` posts the offer's campaigns straight to `RestClient.adapterNonCached.addToCart(basketId(), …)`. On success it runs `processCartInfo` on the executor and then tells the `OfferCampaignsAddedListener`. On an error response it publishes `RxEvents.CartChangeError`, and `onFailure` is empty. Nothing checks whether `basketId()` is empty or refers to a basket the server has dropped, so a first-time customer claiming an offer just gets an error and no cart.

Other cart paths probably already recover through `sfccPresenter.findExistingBaskets` and `createUserBasket`, and a shared `BasketItemCallback` takes a sync listener plus a lambda for the missing-basket case. I'll reuse that callback instead of keeping a hand-rolled Retrofit callback. I still need to check that it does the same `processCartInfo` work before calling `onCartSynced`, and how it reports other errors. The flow I want is this. With an empty `basketId()`, I look up existing baskets first. If the server says the basket is gone, I clear the saved id with `AppSharedPreferences.saveCustomerBasketId("")` and look up again. If one is found, I retry `addToCartMultiple`. If none is found, I create a basket, save its id, then retry. The retry re-enters the same function, so once a real id is stored it goes straight to the add call.

One edge case is looping. If creation succeeds but the add keeps failing as "basket missing", the method would recurse without end. I'm relying on the server not doing that and should keep it in mind. `onCartSyncFailed` and `onRecommendationsFetched` stay no-ops here. A test should start a signed-in customer with no basket and claim the bundle offer. It should then assert that the basket holds both campaigns once each, the offer's coupon is applied, and the cart page is opened.